Glide target callbacks in EffectsListHint, and in similar places elsewhere, cast `view` to ImageView before calling setImageDrawable or GlideUtils.startAnimatable. A thumbnail load in DownloadToGallery also casts its result to FutureTarget<Bitmap>. The casts add noise and unchecked warnings, and they hide what type is actually in use. The calls should work with the typed values directly, and behavior should stay the same.

In the GIF and drawable callbacks in EffectsListHint, `view` already has an ImageView type. The `((ImageView) view)` casts do nothing, because setImageDrawable and startAnimatable are reached the same way with or without them. animateScale already receives `view` uncast, which probably confirms the type. The same pattern turns up in NeuroPortraitLayoutGroup. In DownloadToGallery, the result of GlideUtils.load(...).submit(300, 300) is cast to FutureTarget<Bitmap>. That suggests GlideUtils.load is, or will become, generically typed, so the submit already yields a Bitmap future and the FutureTarget import becomes unused.

I am dropping the casts at the call sites rather than adding typed wrapper methods, because the types already line up. The isInvalid and isDestroyed guards and the null check before animateScale stay as they are. I still need to look at GlideUtils.startAnimatable's parameter type and at the load signature so that each call compiles without a cast. Other casting call sites may also need the same cleanup. Nothing at runtime should change. A build with no unchecked or redundant-cast warnings, plus a quick check that GIF hints still animate and scale, covers it.